Every activity builds its views in a helper with a meaningless numbered name (initViews8, initViews22, initViews51, and so on). The numbers say nothing and make these helpers hard to find or discuss. Each should carry one descriptive name that is the same in all activities.

In GeoFenceEditActivity, initViews sets context, reads the FromMark extra and then calls initViews8. That method creates the loading dialog and other views. The name carries no meaning, and the comment above the call has to refer to it by that number. The other activities show the same pattern with different numbers: AlarmWatchesListActivity uses initViews3, RegisterActivity uses initViews51, and LogoutActivity uses initViews46. I'm renaming all of them to initContentViews. It says what the method does and doesn't clash with the initViews override that calls it. I'm only renaming. Call order and method bodies stay the same, so the rule that context must be set first still holds.

In this file I need to update both the declaration and the single call, and also the comment that names the method. Some activities declare the method final and some don't. I'll leave that as it is in each one. Before finishing I still need to search the project for any leftover numbered initViewsN callers or references, including ones in comments. A compile check covers most of this. Beyond that, a smoke test that opens the geofence edit screen should confirm the loading dialog still builds.